The profit-and-loss screen has a plain title bar, so there is no way to search its records the way other statistics screens allow. Give this screen the search-capable title header so users can filter profit/loss entries by keyword. The binding classes must match that layout.

Right now ActivityProfitLossBinding types its `include` field, and the matching constructor parameter, as LayoutTitleBinding. The layout includes layout_title in slot 7. To get the search header I switch the include to layout_title_search, which makes the included binding a LayoutTitleSearchBinding. Keeping the old type is not an option. The Impl casts bindings[7] into the constructor's declared type, so a mismatch would fail at inflation. I retype the field and the constructor parameter and leave the slot order alone, because the comment warns that swapping adjacent same-typed parameters still compiles but binds the wrong view.

The Impl needs the same retyping in its includes table, in its super call cast, in the case 1 cast of onFieldChange and in onChangeInclude. Screen code that uses include's old title views probably needs a look too. The statistics tests drive search by setting text in editTitle and firing IME_ACTION_SEARCH. A test for this screen should do the same and check that the list gets filtered.